The presenters check the server's success status by comparing against a bare literal 1, and that comparison is repeated across login, register, share, audit, evaluation, auth code and password reset. The success value should be defined in one shared place so every presenter agrees on it and a future change touches one spot.

LoginPresenter parses the login reply and treats it as a success only when obj.optInt("status") equals 1. Then it saves the user through UserUtil and the credentials through UserInfoUtilt. The other presenters use the same magic number, in slightly different forms. Some call optInt("status", 0), SharePresenter tests with != 1, and the rest use plain optInt("status"). A missing or non-numeric status reads as 0 in every case. So the semantics are consistent, but the meaning of 1 lives only in scattered comments. I'll give it a name, ResponseResult.STATUS_SUCCESS in the http package, next to HttpImpl. Every presenter then imports that constant and compares against it.

The constant has to be 1, or behaviour changes silently. I'm keeping each call's default and comparison direction exactly as they are. A small test should pin STATUS_SUCCESS to 1 and confirm that each presenter still routes status 1 to success and 0 or a missing status to failure. There is one exception: CheckAuditPresenter gives no callback at all for a non-success status. Other places in the project that check status against 1 still need a look.